The search status binding doesn't fit the standard data-binding base class. Its lifecycle overrides have short, unclear names (i, k, n, c, and a call to p). Its flow fields use unclear types, and unboxing goes through an unclear helper. The class should override the normal hooks under their real names and signatures: pending check, full invalidation, field change, binding execution and variable setting. It should use the coroutine StateFlow types the view model exposes. This matters because the sibling search and ranking bindings are being brought in line too, and all of them must compile against the same base class.

SearchStatusBinding extends ListBinding and overrides four methods with opaque names. i() reports whether dirtyFlags is non-zero, and k() resets dirtyFlags to 8 and then calls p(). n(localFieldId, fieldId, object) sets bit 1 for the loading flow and bit 2 for the search-text flow. c() reads and clears the flags under the lock, then writes the progress bar, empty views and title. The flows are cast to ld.u_2 and ld.d0_2. The loading Boolean goes through u0.p_2.r. None of these names say what they are, so the class can't be checked against the data-binding contract.

These methods map onto the standard ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, plus requestRebind for p(). The view model exposes its state as coroutine flows, so the casts become StateFlow when reading a change and MutableStateFlow where model.loading and the search text are read. The unboxing call becomes ViewDataBinding.safeUnbox, which turns a null Boolean into false. I rename and retype rather than wrap the old methods in new ones, because the sibling bindings (SearchResultBinding3, SearchKeywordBinding, FragmentRankingBinding) get the same renames. Keeping two names for each hook would only hide which one the base class really calls.

One thing to watch is parameter order. The old n takes the field id before the object, while onFieldChange takes localFieldId, then object, then fieldId. The bodies use names, not positions, so swapping the signature is enough. I still need to be sure the branches keep reading fieldId == 0 and that the local ids 0 and 1 still match what the ja.a_2.g0 registration calls in executeBindings pass. Those registration calls and the glide text-setting helper stay as they are for now and need a separate look. The base class also requires setVariable. This layout declares no settable variables, so it returns false. The model appears to reach the binding another way, probably through a field on ListBinding, and I should confirm that.

The dirty-bit logic doesn't change. invalidateAll still sets 8, which falls inside masks 13, 14 and 15. A full reset therefore still refreshes every view. Bits 16 and above are still set only on the local copy in executeBindings. The comments that still say c() are now stale and should point at executeBindings. The same sweep has to reach the other bindings and whatever else still calls k(), i() or c() directly. Any caller using the old names will fail to compile, which at least makes the leftovers easy to find.

A test should inflate the layout and confirm that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. It should also push a loading change through onFieldChange with local id 0 and field id 0 and check that the progress bar and title follow it. A search-text change with local id 1 should update the empty views. A null loading value should read as not loading. Finally, setVariable should return false for any id.